The model class for a country's language entries is named CountryItem, even though each entry is a language with a code. That name hides its meaning. The type should be named for what it is, and the country-selection screen should keep working unchanged. That screen auto-picks the language when a country has exactly one, and otherwise opens language selection.

Right now, CountrySelectionFragment reads country.getLangs() as a List<CountryItem>. When that list has exactly one entry, it casts the first element to CountryItem, stores its getCode() through AppSettings.INSTANCE.setLanguage, and calls launchAnalyticsFlow(). For a null list, an empty list, or a list with several entries, it opens LanguageFragment. Country declares its langs field, getter, serialization constructor and childSerializers in terms of CountryItem. So this fragment stops compiling as soon as that type becomes Lang.

The job is a pure rename. I swap the import and change the local List type and the cast to Lang. The single-language branch, the null and empty cases, and the LanguageFragment fallback all stay as they are. Country's ArrayListSerializer has to point at Lang.Serializer.INSTANCE. I still need to check every other user of CountryItem. A test should pin both paths: a country with one Lang stores that code and skips LanguageFragment, and a null, empty or multi-entry list opens it. A deserialization check that Country still needs all three fields would also help.